The preview page's adapter lives nested inside ImageVideoPreviewActivity, and every click listener reaches through it by its qualified name. The adapter should become a standalone top-level class so the activity is lighter. The delete listener must still open the activity's delete confirmation for the captured page.

Right now ImageVideoItemClickListener holds an ImageVideoPreviewActivity.PreviewPagerAdapter. On click, it passes outerRef.activity, together with the position and MediaItem captured at bind time, to ImageVideoPreviewActivity.confirmDeletePicture. Once the adapter moves out to its own top-level class, the qualified type name no longer resolves. I also have to use whatever the adapter now calls its activity reference, and the sibling listeners are switching to outerRef.outerRef. Keeping the field type as the adapter, rather than passing the activity straight in, keeps the constructor shape that the adapter's binding code already calls, so only the type name and the field access change.

Every other listener that holds the adapter needs the same update. That covers share, detail, close, wallpaper, edit, the toggle and the video callback, which the toggle also moves onto outerRef.isMaskShown. I still need to check that the top-level adapter exposes outerRef as a field these classes can see. A test should confirm that tapping delete calls confirmDeletePicture with the activity, the bound position and the bound item.